Several local variables in BaseActivity have terse or misspelled names that make the code harder to read than it needs to be. The certificate fingerprint array and the response of the startup API call are both named `ss`, the group id list is called `ides`, and the list of selected user ids is called `us`. One comment repeats the "ides" spelling. Someone reading the share and startup flows has to work out what each of these holds. The names should say what the values are, with behaviour left exactly as it is.

This is a readability pass over BaseActivity. In four places a local is named so that a reader has to trace its origin to learn what it holds. The first is in the block that logs certificate fingerprints. `Helper.getCertificateFingerprint` returns a String array, which is stored in `ss`, null-checked, and looped over with `Log.e("Fingerprint", ...)`. The second is in the startup code, where the JSONObject returned by `VKAPI.getInstance().api(new VKParams("execute.start"))` is also named `ss`, and `ads_app` and `new_app` are read from it. Using the same opaque name for two unrelated types in one file is the clearest case for renaming.

In `selectGroups`, the group ids collected next to `names` live in `ides`, and the comment above describes "names and ides". That looks like a misspelling of "ids". The list is read again inside the dialog's onClick through `ides.get(which)` and passed to `sendWall`. The index pairing the comment describes depends on `names` and this list being filled in the same loop, and that does not change.

In the messaging runnable, `us` holds the selected ids that satisfy `id > 0 && 2000000000 > id`, meaning user ids. Every other id goes into `peers`. `us` is then checked for size and joined into the `user_ids` value of the generated execute code. I'll call it `userIds`. That matches the JSON key it feeds and reads well next to `peers`.

My names are `fingerprints`, `response`, `ids` and `userIds`. I considered more specific options such as `startResponse` or `groupIds`. Each variable lives in a small scope and sits next to code that already states its context: the `execute.start` call, and the `names` list in the group picker. Short names that say what the value is are enough. I'm leaving `peers`, `names`, `adsApp` and `newApp` as they are because they already read well. I'm also not changing logic, string literals or the generated script text.

What needs care is catching every use of each variable, particularly the ones inside anonymous inner classes. `ides` is captured by the OnClickListener and has to stay `final` under its new name. `us` is used in both the size check and the `TextUtils.join` call. `ss` is used on both `getString` lines, inside the try whose catch ignores a missing key. A missed reference would not compile, so the compiler covers that. I also want to make sure none of the new names shadows a field or another local in the same scope. That still needs a look at the rest of the class, though a clean compile should settle it.

No new tests are needed because nothing observable changes. If any tests exist, the existing behaviour is what they should keep confirming. The message built for selects like [5, 2000000001] should still put "5" into `user_ids` and send one peer message. Choosing group index `which` should still send to the id at that index. The startup parse should still leave `adsApp` and `newApp` empty when the `ads_app` key is missing.